Some view-binding classes call their helper methods by short names such as `Utils.b` and `Utils.e`. These names are unclear and do not line up with the butterknife `Utils` API that the rest of the bindings use. The relate-account screen's binding is one of them.

The goal is for every binding to use the library's descriptive helper names, so the code builds against the same helper set throughout and a reader can tell what each call does. The binding's behaviour must stay exactly the same: fields, text watchers, click handlers and unbinding.

In `RelateAccountFragment_ViewBinding`, each of the four bound views (`mUserName`, `mPassword`, `mFinish`, `mHelp`) follows the same pattern. The code looks the view up with `Utils.findRequiredView`, then passes that same view, the id, a field description and the target class to `Utils.b`. `Utils.b` returns the typed reference. What `b` means is unclear from its name. In context it plays the role of the library's cast-with-description helper, which is `castView`. So I'm renaming those four calls to `Utils.castView` and keeping the arguments as they are.

I use `castView` here instead of `findRequiredViewAsType`, which the sibling bindings use for plain fields. The reason is that these four views are needed twice. The raw `view` is stored in `userNameView`, `passwordView`, `finishView` and `helpView`. The first two get a `TextWatcher` via `addTextChangedListener`. The last two get a `DebouncingOnClickListener`. A second lookup would be redundant, and the `view` variable the watcher and listener code relies on would no longer come from the same call. The description strings ("field 'mUserName'" and so on) stay identical, so any type-mismatch message probably reads the same as before.

Other bindings need the same treatment. Across them, `Utils.e` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. At least one binding also imports `butterknife.c.b` and `butterknife.c.c`; those need to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check the remaining bindings for leftover short-name calls.

A test should pin down four things:
- Binding against the real layout fills all four fields with views of the right type.
- Typing in `user_name` or `password` triggers `change()`.
- Clicking `finish` and `help` calls `finish()` and `help()`.
- After unbind, the watchers are detached, so later edits no longer call `change()`.